Log calls across the codebase pass bare integers such as 4 and 1 as the message level to Msg.message and Msg.printStackTrace. A reader has to remember what each number means. The level should be visible at the call site so severity is obvious, and so it is harder to pick the wrong level by mistake.

In DocLogProvider, createNewDocLog logs its timing with Msg.message(4, ...) inside a Msg.isDebugLevel() check. addResultsLogRecord logs in a finally block with the same literal 4. The same habit appears in DocLog, FolderProvider, DocLoadWorker, TransportAdapter, KeysExportHandler, DefaultSMLCookie and FileBankLegacyTransport, which pass 4 for debug output and 1 for alert-style messages and stack traces. I want the named constants on Msg, Msg.DEBUG and Msg.ALERT, used everywhere instead of the literals. A wrapper method per level would be a bigger API change than needed. The constants keep each call's signature and make the severity readable.

The values must stay exactly 4 and 1, or filtering changes. Before switching, I need to confirm that Msg.DEBUG and Msg.ALERT exist and hold those numbers. The edit is only a substitution: message text, the isDebugLevel guards and the finally-block placement all stay as they are. Other callers that still use literals probably need the same sweep. A test could check that the constants equal 4 and 1, and that debug output is still suppressed when the debug level is off.